When a key's door is chosen in the key view model, the custom fields that go with that door, such as "Building: B2", should come through to the user. They also need a test that pins them down, so that key details stay complete and do not quietly lose this information.

The key view model test already sets a door through setDoorAuthLiteDTO with first[1]. It checks the remaining count and the remote value, but it never checks what the model exposes as customFields. The probable gap is that customFields is either not filled in for the chosen door or filled in too late, and no test watches for it. I plan to set first[0] on the same model. That also shows the model moves from one door to another correctly, and not only that it loads the first door it is given. The fields load asynchronously, so I wait until customFields is non-empty and then compare the title and value pairs against Building to B2.

I use TestUtil.waitFor here rather than the recorded/await helpers, because customFields is probably a plain property and not a recorded stream. That needs the TestUtil import. The sibling ECard view model test should make the same check through getCustomFields. The production side still needs a look to make sure customFields is filled in for each door the model is handed.